Config reads across the codebase pass their read options through several differently named holders: ConfigReadOptions, ConfigOptions, and others. The goal is one consistent type for these options so call sites agree and the duplicate names can go away. The gemstone profile activity's gatekeeper check has to follow suit.

In GemstoneProfileActivity, the prefetch path calls a compareAndSet on profilePrefetcher.started and then does a gatekeeper lookup through GatekeeperStore.getBoolean with key 282222301152471L and ConfigReadOptions.STANDARD. Only when both pass does it queue a LikeSoundPlaybackRunnable on the executor. The code is correct, but it is one of many call sites spread across ConfigReadOptions, ConfigOptions and similar types for the same set of option values. The other readers, such as MobileConfigWriter, ConduitRegistry, LiveBroadcastComposer and RecommendationsMapView, are moving to ConfigDefaults. So I switch this site to ConfigDefaults.STANDARD and change the import to match.

I'm keeping STANDARD and not swapping in DEFAULT, because the aim is to keep the same read semantics. That assumes ConfigDefaults.STANDARD carries the same meaning the old constant did, which I still need to confirm. The short-circuit order stays as it is, so the gatekeeper is read only the first time. For tests, I want to pin down that playback still runs at most once per prefetcher, and only when the gatekeeper is true. I'll also run a build to catch any leftover references to the old import.